The shared recipe-instance properties use PascalCase names like UseToSetForDistinctThenToSet, so they read like types and clash in naming style with the generated recipe classes. They should follow Kotlin's lowerCamelCase property convention, and every reference, including the composite CollapseRedundantConversions recipe list, should keep working.

The composite recipe's getRecipeList currently returns a list of eight top-level values, UseToSetForDistinctThenToSet through UseToStringForStringToString. Those values are declared in another file as PascalCase vals, each built from a class named like UseToSetForDistinctThenToSetKtRecipe. That file is being reworked so that each val takes a lowerCamelCase name and is built from a nested KtRecipe inside a PascalCase holder. Once that happens, the PascalCase identifiers here name the holders, not Recipe instances, so this list has to switch to the new lowercase names.

I am renaming the properties, not aliasing the old names, so the two styles do not sit side by side. The order of the eight entries stays as it is. Other callers of the old names, such as the count and size recipes and the Find* finders, probably need the same update, and FindClassExtendsAny needs a look. A test should check that this composite still returns the same eight recipes, in the same order.